The data-binding implementation classes call the shared adapters in com.dormelor.sdk.library under many different names. Image loading goes through ImageLoadAdapters, ImageUrlBindingAdapters or ImageLoadBindingAdapters, with loadImage in some places and setImageUrl in others. Click binding uses bindClick, bindClickCommand or setOnClickCommand. This item's binding class, with the recommend-more click, title click and cover image, should call the one consolidated set of adapter names so it compiles against the library and matches every other binding.

This binding class imports ImageLoadAdapters and calls ImageLoadAdapters.loadImage on mboundView4 with the cover URL and a fallback value taken from the type/show expression. In the 0x180 branch it calls ViewBindingAdapters.bindClick on rl1 and rlTitle, passing false as the last argument, and then sets tvTitle's text. The library now offers a single image class, ImageBindingAdapters, with loadImage. Clicks go through onClickCommand. The sibling bindings are being moved to those names, and the other aliases (setImageUrl, bindClickCommand, setOnClickCommand, bindVisibility) probably go away. If so, this file would no longer compile.

I'm only changing names. The arguments, the dirty-flag masks (0x182 for the image, 0x180 for the clicks) and the ordering inside each branch all stay as they are. That keeps the generated update logic unchanged. I considered keeping compatibility shims in the library so this file could stay untouched. I dropped that idea because the goal is one name per adapter. I still need to check that ImageBindingAdapters.loadImage accepts the same parameter types as the old ImageLoadAdapters.loadImage, since the third argument here is an expression result rather than a drawable resource id. I also need to check that onClickCommand keeps the same meaning for its boolean. A useful test would bind a view model and assert that tapping rl1 and rlTitle runs the recommend-more and title commands, and that the cover image gets its URL with the same fallback as before.